When the half-screen sheet opens, the menu button that sits in the activity's toolbar is not moved into the sheet's toolbar. It stays behind or lands in the dialog decor with the wrong layout. The button should move into the sheet's toolbar and keep its own layout params.

Today, when the sheet takes over the menu, I check whether the menu item view's parent is loaderActivity.menuContainer. If it is, and toolbar is non-null, I remove the view and add it to toolbar with its existing layout params. Otherwise the view goes to the dialog decor. The trouble is that the menu view probably attaches its layout to the activity toolbar view, not to menuContainer. So the identity comparison never matches and the button falls through to the decor path.

The fix is to compare the parent against loaderActivity.findViewById(R.id.fastapp_activity_toolbar), which is the view the menu is really attached to. I'll update the comment to match. The other path stays: a parent that is the activity decor still moves to the dialog decor. findViewById can return null, but parent is non-null here, so the comparison just fails safely. The menuContainer field may now be unused elsewhere, which still needs a look.

A test should open the sheet with the menu in the toolbar. It should check that the button ends up as a child of the sheet toolbar with the same layout params. It should also check that a button attached to the decor still moves to the dialog decor.